The sealed MyViewType item classes name their constructor fields in a way that no longer matches the names the rest of the codebase uses, so the view holders that read them need to follow along. In the audio action item on the completed screen, the ringtone, tool and share callbacks need the project's standard names, so that every completed-screen holder reads the same fields and the project still builds.

Right now AudioActionInCompletedViewHolder binds eight buttons on the audio file inside data.audioFile.run. The four "set to" buttons call data.onSetRingtoneClick with an EventClickAudio value. The converter, cutter and voice-changer buttons call data.onActionClick with a ToolType. Share calls data.onShareFile with the file alone. The item data class behind this holder is being renamed along with its siblings in MyViewType, and VideoActionInCompletedViewHolder is moving to toolCallback and shareCallback. So this holder has to use actionCallback, toolCallback and shareCallback, or it won't compile. I'll keep the receiver scope, the enum values passed and the comment about share having its own callback exactly as they are. Only the member names change.

I'm not adding adapters or aliases for the old names, because the point is one naming scheme across these items. I still need to check the declaration of the audio action item's data class to confirm the three new names and their signatures. The two-argument callbacks should take (EventClickAudio, AudioFile) and (ToolType, AudioFile), and share should take one argument. I also need to check every place that builds that item with named arguments. A test should confirm that each button still sends its own enum value and the same AudioFile to the matching callback.